The XML summary status line class is hard to read. The panel label and tooltip code uses cryptic local names such as `it`, `dl`, `l`, `m`, `r`, `kn` and `glue`. The tooltip override names its parameters `left`, `middle`, `right` and `merge`, although they carry the deleted, added, changed and conflicting texts. A comment is needed just to say which of `l`, `m`, `r` and `glue` means what. I want the names to say what they hold, and the small redundancies in this code tidied up, with no change in what the status line panels and tooltips show.

This class builds the four status line panels: deleted, added, changed and conflicting. `getLabelText` reads items 0, 1 and 2 of the summary list for a given kind. A null value becomes "0", and the three numbers are bound into `XMLMessages.SummaryPanel_text`. `getToolTipText` does the same and also maps the kind to a type word from `XMLMessages` for `SummaryPanel_tooltip`. Its else branch holds `assert false`. `updatePanelTooltips` and `updateSummary` fetch the `IDiffSummary` from the provider, take its items and call those helpers per kind. When there are no items, `updateSummary` uses one all-zero text for all four panels. None of this is broken. The problem is that the names hide the meaning.

I will rename for the domain, going by the message text and the comment that items 0, 1 and 2 fill the three numbers in order. I read those three numbers as the element, attribute and character-data counts. So `dl`, `dm` and `dr` become `elementCount`, `attributeCount` and `charDataCount`, and their string forms become `elements`, `attributes` and `charData`. `kn` becomes `type`. In `updateSummary`, the four texts become `deleted`, `added`, `changed` and `conflicting`, which makes the comment explaining `l`, `m`, `r` and `glue` unnecessary, so it goes. The list is `items` and the `IDiffSummary` is `summary` in both methods that fetch them. In the `updatePanelTooltips` override I rename the parameters to `deleted`, `added`, `changed` and `conflicting` to match the order in which `updateSummary` passes the texts to `updateSummaryPanels`. Parameter names are not part of the override contract in Java, so the superclass signature needs no change. It may still be worth checking that the base class names them the same way, for consistency.

I will also drop the temporaries that only exist to be returned, `label` and `tip`, and return the `NLS.bind` result directly. The `arr` array used once in the loop goes too: I iterate over `getStatusLineManager().getItems()` inline. I considered pulling the repeated three-value extraction into a shared helper, since both helpers duplicate it. I will leave that for now, because this is meant to stay a pure rename whose behaviour can be checked by reading it.

The edge cases must stay exactly as they are. A null value still shows as "0". A list with fewer than three items still throws from `get`, just as before, and the comment about needing at least three items stays. An unknown kind still trips the assertion when assertions are on, and otherwise leaves the type empty. I reword that comment to say "type" instead of "kind name". `updatePanelTooltips` still does nothing when the summary is null or the list is empty. The argument order to `NLS.bind` must stay elements, attributes, charData, with the type first for the tooltip, so the message placeholders are unaffected.

Nothing outside this file should need to change. Every renamed identifier is private, local or a parameter, and the `updateSummary` signature is untouched.

A test should pin down the panel texts and tooltips for a summary whose three items carry known values per kind, including a null value that must render as "0". It should check that an empty or null summary gives the all-zero text on every panel, and that the tooltip type word matches each of the four kinds. Running it before and after the rename should give identical strings.